In the hospital picker list, a failed request leaves the pull-to-refresh spinner stuck: the error toast appears but the header or footer keeps spinning. Paging past the last page can also hang. Failures and exhausted paging should always close the refresh or load-more indicator that started the request.

Right now the -1 error case in the handler only shows a toast and breaks. Neither ptrl.refreshFinish nor ptrl.loadmoreFinish is called, so whichever gesture started the request is never closed. page_no is set by loadData, so it tells me which gesture is in flight. Page 1 is a refresh and gets refreshFinish(1). Any later page is a load-more and gets loadmoreFinish(1). The same split applies to the other list screens that share this pattern. Some of those always call refreshFinish(1), which leaves a load-more footer open, so I'll make them match.

In loadMore, only p_no < p_total fetches the next page, and only strict equality finishes with loadmoreFinish(2). If p_no ever exceeds p_total, say when p_total is 0 for an empty result, neither branch runs and the footer hangs. I'll turn that equality check into a plain else, so every non-fetch path finishes with state 2.

Tests should cover an error on page 1, an error on page 2 or later, and a page where p_no exceeds p_total.